The Wi-Fi settings screen has several bugs. On refresh, stale networks stay visible until new results arrive. When the scan response cannot be parsed, it shows "no data" but still goes on to process the bad response. When a set-Wi-Fi request fails outright, the timeout timer keeps running and later fires anyway. Property reports that carry a "msg:" prefix fail to parse, so the current-Wi-Fi status is never picked up. All four should behave correctly.

In queryWifiList, wifiBeanList is cleared before the query, but the adapter is never told. The list on screen keeps showing the old rows while loading. Worse, the adapter's view of the data no longer matches its backing list. Calling adapter.notifyDataSetChanged() right after the clear fixes both. Further down, the first try block calls showNoData() when it catches a JSONException, but then execution falls through into the second try, which parses a JSON object that was never built. Returning from the catch makes the no-data state final for that response.

In setWifi, countDownTimer.start() runs before the request. Today only a CurWifi report cancels the timer. If the request fails, the user gets the set_error toast and then, later, whatever the timer's onFinish does on top of it. Cancelling the timer in the !isSuccess branch ties its life to the request. I am keeping the timer start ahead of the call rather than moving it into the success branch, because the report could arrive before the callback does. I will update the comment to match.

In the message handler under "/thing/properties", msg.replace("msg:", "") throws its result away, since Java strings are immutable. The raw msg then goes to new JSONObject, which probably throws whenever the prefix is there. Assigning the result to a new local and parsing that is the fix. Tests should cover four things: a prefixed payload yields the iotId; a failed setWifi never reaches the timer's finish; malformed scan data leaves the list empty with no-data shown; and a refresh empties the visible list at once.